On the news/messages screen, tapping the "create group" entry does nothing. Users who want to start a group chat have no way in from there. Tapping it should open the screen for choosing contacts to form a group chat, after the same verification that the other entries on this screen require.

NewsFragment wires click listeners for the to-do list, the mail list and the search bar, each through startVerifyActivity. The layout binding already exposes tvCreatGroup, but nothing attaches a listener to it, so the view looks tappable yet does nothing. The fix is to give it the same treatment as its neighbours: route the tap through startVerifyActivity to GroupChatContactsActivity and add that import. Going through startVerifyActivity rather than a plain startActivity keeps the group entry behind whatever check the other entries pass through. No extras are needed, unlike the search entry, which passes a selectTitle.

I should check that GroupChatContactsActivity exists and is registered in the manifest. I should also confirm it can start without extras, since none are passed. A test or manual check should show that tapping tvCreatGroup opens that activity only when the verify path allows it, the same as for the mail list.